The executives results page has two problems. First, the hidden "banderaejecutivos" and "IdAutos" fields copy request values straight into their value attribute. A value containing a quote, ampersand or angle bracket breaks the markup, so the carried value gets truncated or the page renders incorrectly. Second, when a user fills in only the start date or only the end date, the date filter comes out as half a "between" range and the query is malformed. The hidden fields should always round-trip their values intact, and a date filter should only apply when both dates are given.

In the form view, the page reads `banderaejecutivos` and `IdConceptos` with `getParameter` and concatenates them into the attribute string of an `HTMLInput`. The string looks like `value = '...'`, with no encoding at all. Any single quote in the value ends the attribute early, and `<`, `>` or `&` can confuse the parser. The where-clause builder has a separate fault. The start-date block appends something like `ptn.Registro between 'FechaI 00:00:00'`, and the end-date block appends ` and 'FechaF 23:59:59' ` in its own `if`. Each block checks only its own three parameters, so filling in one date leaves a dangling `between` or a stray `and '...'`.

For the attribute problem, I'll add a small private helper next to `sqlValue` and follow its shape: null stays null, and otherwise it chains `replace` calls. `&` has to be replaced first so the entities produced afterwards aren't escaped a second time. Then `<`, `>`, `"` and `'` become entities. Encoding both quote characters matters because the attribute is single-quoted. Null handling stays as it is today: concatenating a null still renders "null", which I'm leaving untouched. I'll wrap only the two places where parameters go into attributes. If `HTMLInput` has its own way of setting a value, that would be worth checking, but the change stays local for now.

For the dates, I'd rather not restructure the split clause, because the start block has several branches keyed on `tipoFecha`. Each probably opens its own `between`, and the end block closes whichever one was opened. The least invasive fix is to have both `if` conditions require all six parameters: `FechaInicioYear/Month/Day` and `FechaFinYear/Month/Day`. Then either both halves are appended or neither is. The catch is that a lone date is now ignored silently rather than treated as open-ended. That is acceptable, since it used to produce an invalid query anyway. I still need to confirm that every `tipoFecha` branch in the start block really ends expecting the `and` from the end block.

Tests should cover a `banderaejecutivos` value with `'`, `"`, `&` and `<`, checking the rendered attribute holds entities and decodes back to the original, including `&` not being double-escaped. For dates: start only, end only, and neither should each produce no date condition, while both should produce a complete `between ... and ...` for each `tipoFecha` choice.